The featured-titles fetcher and similar fetch lambdas return untyped results (Any?). They reach the shared API client through an unclear static accessor, and their declared client type does not match what that accessor is used for. Callers have to cast blindly. The fetchers should declare the real Observable of ApiResult they produce and get the client from the application's shared store, so mismatches surface at compile time.

Right now FeaturedTitlesFetcher is a Lambda<Any?> implementing Function1<Unit, Any?>. It declares its client as an IntentFactory, fills it from an accessor with an unclear name, and then calls client.api.getFeaturedTitles(index) with request.selectedIndex. The result goes through ResponseMapper.map, so whatever type that yields is erased to Any? at the boundary. I want the return type to be Observable<ApiResult<FeaturedTitleListView>>, stated both in the Lambda base and in Function1. I also want the client typed as PurchaseApiFacade and taken from App.cacheStore, the same source the sibling fetchers are moving to.

Reading selectedIndex at call time stays as it is, and so does the ignored Unit argument. I'm keeping the Lambda shape rather than turning this into a plain function type, which limits the change to types. Other fetchers and mappers need the same treatment so their callers can drop their casts. Those callers still need a look to confirm they compile against the narrower types. A test should check that the fetch uses the index selected at invocation and returns a typed observable.